The camera cleanup class for the vault is still typed against an unclear `Q.d_2` type and calls an unclear `g()` method. It should refer to the real CameraX camera provider so that cleaning up when the camera effect is disposed clearly releases the camera. The class should type-check against the camera code that now uses CameraX.

Right now `VaultCameraDisposable` holds a `MutableState<d_2?>` and, on `dispose()`, calls `g()` on the stored value if there is one. What `d_2` and `g` are is unclear. The new QR scanner composable gets its provider from `ProcessCameraProvider.getInstance`. So the state passed in should be `MutableState<ProcessCameraProvider?>`, and the cleanup call should be `unbindAll()`, which releases the preview and analysis use cases bound to the lifecycle owner. I am keeping the null-safe call, so disposing before the provider future has resolved still does nothing. The state is left untouched rather than cleared, and the comment already says so.

Any caller that builds this class has to pass state of the new type. That probably means the scanner's `DisposableEffect`, which still needs a look to confirm it returns this result. I am keeping the class rather than inlining an `onDispose` block, because other code may construct it by name. A test should check two things. With a provider stored, `dispose()` unbinds it. With the state null, nothing is thrown.